Every Robolectric test class starts and stops the stub API server with its own @Before/@After pair, and some also reset signed-in user state by hand, each in a slightly different way. This duplicated setup is easy to get wrong. Each test class should get a running server, and where needed a signed-out state, in one consistent line.

In this match-detail test, setUp calls AppLauncher.startServer() and keeps the ApiServer, and tearDown stops it. The football hub, mini game, utility prices and post detail tests repeat the same pair. BettingTest and SportModeTest also clear UserSession.userProfile and MMKV stores, but they differ: one clears only "InfoUser" after each test, and the other clears "InfoUser", "ugc" and "ugc_hide" both before and after. A shared JUnit rule, ServerRule, starts the server before each test and stops it after. A signedOut() factory adds the signed-out reset at both ends, so every class that needs it clears the same stores.

I prefer a rule to a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps each class independent. Here I replace the fields and methods with a ServerRule field annotated with @Rule and drop the After, Before and ApiServer imports. The test bodies still need checking for any direct use of the old server field. A test should confirm that the server is up during each test and is stopped even when a test fails.